The use case and its sibling repositories type their continuation parameters with an unclear alias, `e_2`, rather than the standard coroutine `Continuation` type. Suspend-style signatures should use `Continuation` consistently across use cases, callbacks and repository interfaces, so they read clearly and line up with Kotlin callers.

Right now `perform` and `execute` take an `e_2 $completion`. `perform` casts the request to `SuspendExtensionRequest` and forwards it. `execute` wraps the completion via `b_2.b` into a `k_2` safe continuation, then calls `fetchExtensions` with a `ContinuationCallback`. The name `e_2` says nothing about its role. Retyping these parameters to `kotlin.coroutines.Continuation` makes the contract explicit without changing the wrapping logic. Only the import and the two signatures need to change here. The body stays as it is.

`perform` overrides `UseCase`, so the base class signature probably has to move to `Continuation` at the same time, or the override breaks. The same rename runs through `ContinuationCallback`, `RemoteService`, `NotificationApi` and `JobsRepository`. I still need to check that `b_2.b` and `k_2` accept a `Continuation`. A test should confirm that an error and a list delivered through the callback still resume the continuation with the same distinct results.